Adapter code across the app's activities and fragments is full of redundant casts on every ViewHolder getView call, like (TextView) helper.getView(...). This is noisy and trips IDE/lint warnings. Item binding code should read cleanly without the casts and behave exactly as before.

In CollectionActivity's convert, each view lookup is cast explicitly: name and time to TextView, the checkbox to CheckBox, the icon to ImageView. The same pattern repeats in GameDetailActivity, AssortVideoActivity, HomeTagPageFragment and SearchActivity. I probably need to confirm that ViewHolder.getView is generic, with a signature like <T extends View> T getView(int id). If it is, the return type is inferred from the assignment target and every cast is redundant. If it is not, dropping the casts won't compile, so getView has to be generic first.

Removing the casts rather than suppressing the warnings keeps the call sites shorter. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. No logic changes, so the check is that the project compiles and the lists still render. I'll sweep the remaining convert implementations that use CommonAdapter in the same way.